Tap-to-focus in the reminder camera screen builds its focus area in raw screen pixels. The camera expects areas in its own normalised -1000..1000 space, so focus lands in the wrong place or the area is rejected. Focus should land where the user tapped.

Right now the touch listener takes the tap coordinates in view pixels and builds a 200x200 Rect straight from them. A tap at (300,400) gives Rect(200,300,400,500). The camera focus-area API works in a fixed coordinate system from -1000 to 1000 on each axis, no matter what the preview size is. So pixel values either point at the wrong region or fall outside the valid range, and then the focus call may throw. That would probably end up in the existing try block.

I'll map touchX and touchY through view.getWidth() and view.getHeight() into the -1000..1000 range. Then I'll build the same ±100 box around that point and clamp each edge to the bounds, so a tap near an edge still gives a valid rectangle. Scaling by the touched view is better than reusing the focusView half-size values, because those describe the on-screen focus square, not the camera space. The centre-radius check that gates focusing stays as it is, in pixels. A test should check that a centre tap maps to a box around (0,0) and that corner taps clamp to ±1000.